The avatar download in HeadImgDownload builds its URL from a fixed host, as do many other endpoints across the app. The host should come from one configurable base address so that switching servers takes no source edits in every file and nothing keeps pointing at an old host.

Today onDownload reads the head URL from MainActivity.getMyCnkiAccount(). When it is non-empty, it prepends a fixed download.ashx address with the href parameter, replaces "@" with escaped backslashes and issues the request through the shared OkHttpClient. The host is baked into the string, so pointing the app at another server means finding every literal. The same pattern appears in the feedback upload, MessageServerUrl, ServerAddr, the search helpers and the cover adapters. I am routing all of them through CnkiExpress.getBaseUrl() so the path segments stay put and only the prefix moves.

I keep the "/FileUpload/download.ashx?href=" path and the "@" replacement as they are. The base URL should probably carry no trailing slash, or the result gets a double slash, so that needs a look. A test should check that the built URL is the base URL followed by the path and the escaped href, and that an empty head path still skips the request.